The picture slideshow screens, for both series pictures and model pictures, are not covered for two paths. In the first, the user taps "next" twice quickly, so the load for the middle picture is overtaken by the load for the next one. If that later picture then fails to load, the screen should show the error toast, close the loading dialog and leave that page blank. The second path is the models grid: when its page fails to load, it should not offer a next page. Both paths need regression tests so they do not break.

The slideshow tests today only step through a series or model gallery where every picture loads, and they check the final saved file name. No test covers a request being overtaken. That is where a stale response could land on the wrong page, or a dialog could stay open after the newest load fails. I want one shared helper that both slideshows run. It opens on picture 0 and waits until page 0 shows. Then it clicks bn_next twice in a row, without waiting, and waits for dialog 1 (the loading dialog) to go away. It asserts that the latest toast is the error_occured string and that the ImageView at child 2 of the CacheViewFlipper has no drawable.

To force the third picture to fail, I blank its address in the shared data before opening the activity. For series that is bigImg of item 2 in the current picture category held by seriesMgr. For models it is mFullImgUrl of entry 2 in mImgList. The models case needs a fresh intent for CurImg 0, taken by clicking cell 0 of the first grid. Clicking also seems to rebuild mImgList, so I blank the URL after the click and not before. The series case can reuse the earlier intent with CurImg set back to 0. I'm relying on an empty address making the loader report failure and not hang. That probably holds, but it still needs a look in the loader code.

The test must pin down a few things. The dialog must close even though the overtaken load never finishes normally, or else the waitFor hangs. The toast must come from the failing third picture, not be lost to the earlier request. And page 2 must stay empty, so no drawable from the overtaken load lands in the wrong slot. If the app code doesn't already work this way, the slideshow activities will need fixes alongside this test.

For the broken-API test, I keep the last activity opened in the loop over screens, which is ModelsGridActivity since it comes last in the array. After its error dialog appears, pressing bn_next should give no intent, because no page ever loaded and so there is no next page. I add a short comment there so the reason is clear. This matches the same "no next" checks I'm adding for the series news screen.